The tile renderer now keeps its tile cache in a different, weakly keyed table type, and the two deferred jobs that walk that cache, the layout update pass and the tile refresh pass, still speak the old cache's API. They no longer build against the renderer, so tiles are neither invalidated nor redrawn. Both passes need to work against the renderer's current cache: skip holders that have been collected, keep the cache's in-use count balanced even when a pass throws, use the renderer's current cache-validity check, and leave tiles that are not redrawn marked for a later redraw.

Today LiquidTask has two branches. The update branch clears callbackScheduled. If the renderer is active, it checks the cache, walks the keys of the cache's HashMap, and unwraps each key to a LiquidLayer2 so it can ask TileRenderer.isViewInLayout whether to request a redraw. It then invalidates every entry with InvalidateFunction. The refresh branch clears refreshPosted and does nothing while a refresh is in flight. Otherwise it raises an iteration depth, walks the entries, clears each dirty flag, and drops entries whose provider unwraps to null. Visible providers with a bitmap and a reusable tile get an async task. All the others get entry.state.needsRedraw set. All of this goes through TileCache: checkAccess, entries, iterationDepth, endIteration, update, unwrap. TileRenderer.tileCache is now a SlotTable, built with a ReferenceQueue, a lookup key and a HashMap table. So none of those names match anymore.

I'll move both branches onto SlotTable directly. In the update pass that means expungeStaleEntries before touching table, SlotTable.unwrap for keys, and forEachLive for the final invalidation. In the refresh pass it means refCount++ before the try and release() in the finally. I could keep a thin wrapper that still offers the old TileCache API, but the renderer field is already a SlotTable. A wrapper would only be a second place to keep the refcount and stale-entry handling in step. The reuse check becomes TileRenderer.hasValidCache. That is the renderer's own test: a cached bitmap present, the tile valid and ready, and cached scale, offset and bitmap size all matching. The entry handed to it has to be the CacheEntry3 that method takes, and I still need to look at how the entry is cast inside the loop.

Edge cases. Weakly held providers can vanish between the expunge and the walk, so unwrap must still be null-checked in both branches. That check stays. The increment has to stay outside the try so release never runs without a matching increment. For tiles that are not redrawn async, I'll set entry.dirty back to true instead of writing into a separate state object. Since the pass clears dirty on every entry it picks up, re-marking those entries should probably make a later refresh pass consider them again. I should confirm that the loop's filter really keys off dirty.

Tests should pin down several things. A stale provider is skipped and does not count toward the layout redraw. One provider still in the layout is enough to request the redraw, while forEachLive still invalidates every live entry. Only visible entries with a bitmap and a valid cache are scheduled async. Every other entry ends the pass with dirty true. refCount returns to its starting value even when creating a task throws. A refresh posted while refreshing is already true does nothing.